The news channels test only checks pulling up for more items in the first news channel. The link channel ("95") has no paging check at all, so nothing shows that its next page loads. Nothing shows either that a link arriving on a later page opens its own web page. The test should prove that pulling up in the link channel adds the next page, and that tapping an item from that page opens that item's own address.

Right now the test pulls up the news list of channel catid=11 and waits until the adapter holds 18 items. It expects the request for page=1 of catid=11 and the title "公交线路查询" at adapter position 16. The link channel part then switches to tab 3, waits for channel "95" to have an adapter, taps the first row after the headers and checks the weather URL. Paging in that channel is never exercised. The link channel is where paging matters more, because every item carries its own load_url. An appended item that opened the wrong page, or nothing, would go unnoticed.

I want to move the pull-up check out of the news channel and into the link channel. I will keep the fragment in a final local so the polling lambda can read its adapter. First I assert 15 items, which pins the page size before pulling. Then I pull up, wait for 17 items, and check the request for catid=95, page=1, pagesize=15. The new title should sit at adapter position 15. The fake backend's next-page answer probably has to move from catid 11 to catid 95 and gain a bus URL, so that fixture still needs a look.

The tap offset is an edge case. The adapter counts without headers, but the list view counts with them. So the tap goes to getHeaderViewsCount() + 15 on the refreshable view, and it must use the same links view as before. The test should also confirm that the article tap earlier in the test, at header + 1, still only touches the first page once the news pull-up is gone.